The shared-preferences, URL-launcher and web-view plug-ins each carry their own private copy of the code that reads a channel message's arguments and replies to Dart. The copies already differ in small ways, and any fix to error replies or argument handling has to be made several times. I want the shared-preferences API routines to use the one set of channel helpers that the plug-ins share. Dart must see exactly what it sees today: a one-element list on success and code, message and null details on failure. Integer arguments must still be accepted at either size.

Today the Companion class in SharedPreferencesAsyncApi defines its own answer, args and strings helpers. answer runs a Callable. On success it replies with a singleton list of the result. If the call throws an Exception, it replies with the exception's simple class name, its message and null. Each routine (o, d, n, m, p and the rest) unpacks the message list with explicit casts such as (String) and (Boolean). Setters that return nothing are written as blocks ending in return null. The URL-launcher Companion holds a near-identical copy, and the web-view plug-in keeps its own static copies too. That web-view set goes further, with later, answerLater and deliver for replies that arrive afterwards.

The need is duplication, not a bug. I am pulling one set of helpers into a shared place that every plug-in imports statically: arg, num, answer, run and the later-reply functions. The web-view version is the most complete, so I am moving it out rather than promoting the shared-preferences copy. An alternative would be to keep per-plug-in helpers and only align them by hand. That leaves the same drift waiting to happen.

For this file, the routines become one-liners. Getters use answer with arg(message, 0). Void operations use run, which wraps a Runnable and replies null, so the return null blocks go away. The generic arg lets the parameter type drive the cast, so the explicit (String) and (Boolean) casts and the strings helper for List<String> are no longer needed. setInt uses num, which reads any Number as a long. This keeps the old tolerance for Dart's codec sending either an Integer or a Long. The imports for Arrays, Collections and Callable go. List and Map stay, probably for the interface's own signatures.

I have checked the reply shape. The shared answer builds a success or failure outcome and hands it to answerLater. answerLater replies with a singleton list of the value when there is no failure, and otherwise with the simple class name, the message and null. That matches the old format. A wrong argument type still fails inside the lambda, because the unchecked cast only bites at the call site. The ClassCastException is therefore caught and reported as before. The same holds for a null where a primitive is expected. Only Exceptions are caught, as before; Errors still propagate. One thing still needs a look: run takes a Runnable, which cannot throw checked exceptions. The interface's setters, remove and clear must not declare any, or those lines will not compile.

Elsewhere, the URL-launcher Companion switches to the same imports, and the web-view plug-in imports log instead of defining it and the other helpers. Call sites there that used the helpers through the plug-in class name probably have to import them from the shared class now. I will search for such references.

A test should pin down the wire format for this API. A getter returns a one-element list holding its value. A setter returns a one-element list holding null. An implementation that throws yields the exception's simple name, its message and null. setInt should be exercised with both an Integer and a Long argument to confirm num widens both. setStringList, clear, getAll and getKeys should receive the list exactly as sent.